On the registration screen, the warning that the trade password must not match the login password ("交易密码与登陆密码不能相同") does not reliably appear. The verification-code request's reply also seems to be handled as the wrong kind of response. Both checks should behave correctly during sign-up.

When the trade password field loses focus and holds 6 to 20 characters, the focus listener compares its trimmed text with the `password` field. That field is probably only set at some other point, such as on submit. So at focus-loss time it may be empty or stale, and the duplicate warning does not fire. I will compare against the live, trimmed text of `register_password` instead. I prefer this to refreshing `password` in yet another listener, because it cannot drift. A test should type the same value into both fields, move focus away from the trade password, and expect the toast. Differing values should produce no toast.

Separately, the verification-code click calls `getDataByVolley(cood_url, "1")`. The second argument is probably a tag that the response handler switches on. If "1" is already used by another request, the code reply takes the wrong branch. I still need to confirm that "2" is the branch that handles verification codes before I switch it, and to check for any other callers using those tags.